The audio-volume helper class is named VolumeController2. That name is easy to confuse with the VolumeController overlay view, and it hides the fact that it is only a small wrapper around the device volume. It should carry a name that says what it does, so readers stop mixing the two up.

Right now BlurActivity, the VolumeController overlay and VolumeActivity each build a VolumeController2 from a Context and keep it in a field. BlurActivity's field is already called volumeHelper, and VolumeController's field is too. VolumeActivity reads the starting volume through getVolume() so that cancelling can restore it. VolumeController2 is a helper that reads and changes the volume, while VolumeController is a RelativeLayout overlay, so the near-identical names invite mistakes.

I'll rename the class to VolumeHelper and update each import, field type and constructor call. I'll keep the existing field names, including volumeController in VolumeActivity, so that nothing else moves. Behaviour should stay identical. The class's own file and any other users in the project, such as settings screens or services, still need a grep for stray references. The compiler will catch any I miss. A smoke test that opens VolumeActivity, moves the bar and then cancels should show the original volume restored.